The store-video recording mode leaves a public, globally writable switch on GActor. Anything that sets it makes UI marked for recording disappear during normal play. This build never records. Marked actors should stay visible at all times, and the recording toggle should be gone.

Right now GActor holds a public static boolean recordMode. hideUIToRecord calls setVisible(false) on the wrapped actor when recordMode is true, and unHideUIToRecord calls setVisible(true). Nothing in this build produces store videos. The flag is just global mutable state that can hide real UI if something flips it. I could keep the flag and default it to false, but that still leaves the hook exposed. Removing the flag and making both methods return this without touching visibility is cleaner. Both methods stay so that callers which chain them still compile.

Other files probably read or set GActor.recordMode, maybe a debug or launcher class. Those references have to go too, and I still need to search the whole project for them. A test should check that after hideUIToRecord and unHideUIToRecord, the actor's visibility is unchanged and the same GActor instance is returned.